TimeStretchProcessor checks and produces its audio encoding with a bare literal 2. A reader cannot tell which encoding is meant, and the comments only say "encoding 2". Please express this in terms of the platform's named 16-bit PCM encoding, so the format contract is obvious and stays tied to the framework definition. Behavior should stay the same.

Right now configure rejects any PcmFormat whose encoding is not 2 by throwing UnhandledFormatException. It then builds the output PcmFormat with the requested or input sample rate, the input channel count, and encoding 2. The value 2 is what Android uses for 16-bit PCM, but nothing in the code says so. A reader has to know that by heart, and the comments just repeat "encoding 2". I'll import android.media.AudioFormat and use AudioFormat.ENCODING_PCM_16BIT in both the input check and the output format, and reword the comments to say 16-bit PCM.

I'm using the framework constant instead of a private constant of our own, because the encoding field probably carries Android AudioFormat values. Tying to the source definition avoids a second copy that could drift. Since the constant equals 2, behavior doesn't change: the same formats are accepted and rejected, and the output encoding is identical. A test should check two things. A 16-bit PCM input configures to an output with the same channel count and ENCODING_PCM_16BIT. Another encoding, such as float, still throws UnhandledFormatException.